The album folder screen talks to the photo list screen and to the album scanner through bare literals: the intent extra key is a hand-typed string, the "close" and "selection made" result codes are raw numbers, and the all-photos folder is recognised by a long arbitrary-looking string. If any of these drift from what the other screens use, extras arrive empty, results are ignored, or the "所有图片" label disappears, with no compile error. The shared values should be referenced from one place so every screen agrees on them.

Right now AlbumFolderActivity puts the selected folder into the intent under the literal "ALBUM_KEY", checks onActivityResult against 789 (just finish) and 879 (send the single photo or the multiple selection), and in the adapter compares the folder name against a long literal to decide whether to show "所有图片" instead of the folder name. Each of these only works if the same literal is typed identically in AlbumActivity and in whatever code builds the folder list. AlbumActivity already exposes IS_OK and a cancel code named IS_CANCAL, and the project has a Config class in dalrivan.utils.camera, so the sensible fix is to reference those rather than invent yet another copy of the values here.

I will import Config and use Config.ALBUM_KEY for the extra, AlbumActivity.IS_CANCAL and AlbumActivity.IS_OK for the result branches, and Config.ALL_FOLDER_KEY for the all-photos check. The one thing that can break is a value mismatch: I need to confirm that IS_CANCAL is 789 and IS_OK is 879, that AlbumActivity reads its extra with the same Config key, and that the scanner names the synthetic folder with Config.ALL_FOLDER_KEY rather than its own literal. The same cleanup belongs in the sibling screens, AlbumShowActivity reading its current-index extra and AlbumActivity matching the preview's result code, so all three speak through named values.

A test should pin down that tapping a folder delivers a non-null folder to AlbumActivity, that each result code from AlbumActivity produces the right behaviour here, and that the all-photos folder still shows the "所有图片" label with its count in parentheses.